The paired-remote screen is out of step with the other setup screens. It calls ad-helper methods that the rest of the app no longer uses, so it probably does not compile against the current helper. Its AES encryption also labels the key with the wrong algorithm name. Saved remotes should encrypt cleanly and decrypt with the app's existing reader.

Right now PairedActivity builds an InterstitialAdHelper, then calls loadAd and attachActivity in onCreate and showAd in SubmitClickListener. RemoteLetsStartActivity, SelectDVDActivity and SelectNETBOXActivity are moving to init, loadBanner and scheduleShow, so this screen should follow the same sequence. I keep the order the same as theirs: init with the application context, loadBanner with the activity, and scheduleShow at the point of the tap before the file name is built. I won't add extra logic around whether the ad actually shows. The submit flow should go on whether or not it does, as it does on the other screens.

encryptAes builds a SecretKeySpec with the name "MD5" and then hands it to an "AES" cipher. Depending on the provider, cipher.init may reject that key, so I label the key "AES". RemoteFileHelper.aesDecrypt gets the same change, along with fixing the "UTF-8" charset name in deriveAesKey. Together these keep the writer and the reader symmetric. The easiest rename would touch only this file, but a file written here has to be readable by that reader, so both sides move together. A test should round-trip: encrypt some bytes with encryptAes using a key from deriveAesKey, then check that aesDecrypt returns the same bytes.